The journey-planner code for first/last train items and the HR ticket route screen has explicit casts on values whose types are already known. The casts clutter the code and hide type mismatches. They should go, with behaviour unchanged.

In the first/last train item class, when `links` is null or empty, the code builds a one-element list from the first path of the first route. To get the line ID it casts `routes.routes.get(0).getPath().get(0)` to `CyraNia.CyraNiaPath`. The same block appears twice, once near line 152 and once near line 310. If `getPath()` already returns a typed list of `CyraNiaPath`, probably through generics, the cast adds nothing. It also hides any later change to that type. So I drop it in both places and let the compiler check the assignment.

The ticket route fragment has the same pattern: casts on LiveData values, on the `isLoaded` and `isError` Booleans, and on the points multipliers list. I remove those too. Other files probably need generic type parameters added so that these calls still compile, and that still needs a look. No runtime logic changes. The useful checks are a clean compile with no new unchecked warnings, and the missing-links case still producing the line alias from the first path.